The GroupSection type adapter's write method, like the other tab and item adapters, calls JsonWriter through the single-letter methods d(), a(...) and e(). These names say nothing about what is written. The serialization code should read clearly as opening an object, naming each key and closing the object. The JSON output must stay exactly the same.

Right now the write method in AutoValue_GroupSection opens the object with d(). It writes each key with a(...) and closes with e(). It skips every field that is null, so a section whose fields are all null comes out as an empty object. The keys are title, desc, enjoy_url, url for imageUrl, and enjoy_url_text. Nothing is wrong with the behaviour. The trouble is that the calls cannot be checked against a JsonWriter API by eye. I'm switching them to beginObject(), name(...) and endObject(), which is what these positions mean. The write order and the null checks stay as they are.

The same rename goes through the sibling adapters: ProductItemContent and the CategoryEntrance, ActivityAD, OperationEntrance, RuleGroupMultipleSideSlipColumn and MultipleEntrance tabs. It should probably also go through any remaining adapter that still uses the short names. Each one keeps its own rule about which keys are always written. I still need to check that the JsonWriter in use really has these methods, and whether the read paths have similar short calls that should change too. A test should serialize a fully populated GroupSection and an all-null one, then confirm the output is unchanged and reads back to an equal object.